This subscription list adapter uses its own generic binding view holder for item rows. A dedicated holder for the same subscription binding already lives with the price adapter. I want the adapter to reuse that holder so both lists handle item rows the same way, without changes to click or bind behavior.

Right now the item branch of onCreateViewHolder wraps the inflated ViewHolderSubscriptionBinding in a BindingViewHolder. The click listener reads that holder's boundItem and passes it to onItemClick. onBindViewHolder matches on BindingViewHolder, looks up the item at position minus HEADER_COUNT, sets boundItem, and calls binding.setItem. I'm switching both places to PriceAdapter.PriceViewHolder, whose property is named item, not boundItem. I'll keep it as the nested name rather than importing it, so it's obvious where the type comes from.

Creation and the when branch in binding have to move together. If only one changes, item rows fall through to the else branch and throw IllegalStateException. The header branch using ItemViewHolder3 stays untouched. I still need to check that PriceViewHolder exposes binding and a mutable, nullable item. Once nothing references BindingViewHolder, it can probably be deleted. A test should bind an item row, click it, and confirm onItemClick gets the item at position minus HEADER_COUNT.